Issue 29 lists several gaps in the in-app web page screen. A PDF link leads to the preview screen, but the downloaded file also has to reach an outside viewer through a file provider authority that the app really declares. When the record bridge runs without microphone permission, it should first show the page's own reason and only ask for the permission after the user confirms. When a page fails to load, an error page with a working refresh should cover it. Each of these needs a test so it cannot quietly break again.

The bridge tests already open the shared web page and drive its links. `pdfLinkOpensThePreviewScreen` stops once `PdfPreviewActivity` is up with its title and list. The hivoice test covers start and cancel. Nothing checks what happens after the preview screen, what the recorder does without the microphone, or what the page shows when loading fails. Issue 29 names all three. The fixes for them probably sit elsewhere, in the preview screen, the recorder bridge and the web view's client. This file should pin each one down from the outside.

For the PDF, I would like to drive `openPdfFile` itself, but the preview screen renders pages with `PdfRenderer`. That needs native code Robolectric does not have, so the screen can't get as far as handing the file on. What I can check is the part that breaks in real use: the authority. I build the path where the download lands, `guide.pdf` under `StorageUtils.getPublicDir(8)` (probably the cache-backed public directory). I then ask `FileProvider.getUriForFile` for `packageName + ".webview.fileprovider"`. If the manifest's provider or its paths file doesn't match, this throws. If they match, I get a fixed content URI under `webview_pdf/cache/solvilix/`. Asserting the whole URI string ties the authority and the path mapping together in one check. I'll add a comment explaining why the screen stops short, so nobody takes it for an oversight.

For the recorder, the page sends a `recorder` JSON with `permissionExplainMessage`, plus the `oss` and `hivoice` parameters the start link already carries. The test relies on the permission not being granted, which is probably the default in this setup. In that case the bridge should show a dialog first. I take it with `ShadowDialog.getLatestDialog()` and check that `tv_permission_message` shows exactly the page's text. Then I click `btn_permission_confirm` and check that the activity's last permission request is `RECORD_AUDIO`. That order is the point: explain first, ask second. A test that only looked for the permission request would not catch a bridge that skips the explanation. I haven't added the reverse check, that no request goes out before the click. It may be worth adding.

For load failures, I call the web view client's `onReceivedError` with `ERROR_CONNECT` on the current URL, which is what a refused connection looks like. The error layout's `tv_refresh` must be shown. `isShown` is stricter than checking visibility, because it fails if a parent is still hidden. Clicking refresh must load the page again, so I assert that the last loaded URL is the page `openPage` opens, `Backend.shared().url() + "/feedback"`. An edge case to keep in mind is that `getUrl()` might be null if the page hadn't started loading. Here `openPage` has already loaded it.

The file needs new imports for `View`, `WebViewClient`, `TextView`, `FileProvider` and `StorageUtils`. The PDF test's doc line gains the issue reference. Other items from the same issue are checked in their own tests: the grammy key-sentence steps, the check-in poster toolbar, and the single-top practice screen. This file only covers the web bridges.

What these tests should fix in place is the exact content URI for the PDF authority, the explanation dialog text and the permission request that follows it, and the refresh after an error reloading the same page.